The search results list and the screens that feed it pass around a two-string pair type with an unclear name. Its fields are called `a` and `b_4`, and the row's position comes from a method called `j()`. Nobody reading the adapter or its click listener can tell which string is the address line and which is the city or term, so the code is hard to review and easy to break. I want the standard AndroidX pair type and plain accessor names used throughout the search flow. Behaviour must stay exactly as it is today.

Right now the adapter keeps a `List<f_2<String, String>>`. `addAddressListings` puts the address in the first slot and the city in the second. `addListings` and the recent-searches path in the search activity put null in the first slot and the term in the second. A null first value is the marker for a plain entry. `onBindViewHolder` hides `firstLineText` when `result.a` is null and always shows `result.b_4` on the second line. When a search term is set, it bolds the first case-insensitive match of that term in the first line. The click handler passes the pair and `viewHolder.j()` to `SearchResultClickListener.onResultClick`.

The problem is readability, not a defect. `f_2`, `a`, `b_4` and `j()` tell a reader nothing. The comments in the adapter already have to explain what the null first slot means. I want `first` and `second` to carry that meaning in the names themselves, and the position call to read as what it is.

I'll use `androidx.core.util.Pair`. The project already depends on AndroidX: RecyclerView comes from `androidx.recyclerview`. That Pair has public `first` and `second` fields and accepts a null in either slot, which `addListings` and `refreshRecentSearches` rely on. Writing a small result class of my own would give nicer names like address and city. But it is more code, and the plain entries don't have an address at all, so a generic pair fits the two uses equally well. For the position I'll call `getAdapterPosition()`. The name `j()` is unclear to me. I'm reading it as the adapter position, because the listener needs the row's current index, and the captured `position` argument could be stale if rows shift after binding. One thing still needs a look: `getAdapterPosition()` can report no position while a layout is pending. The search activity's `onResultClick` doesn't appear to use `pos`, but I'll check every implementer before relying on that.

The public surface changes. `setResults` and `SearchResultClickListener.onResultClick` both take the new type, so every caller has to move in the same step. The search activity builds its recent-search list with the old type, and its anonymous listener reads `item.b_4` into `searchInput`. Both become `Pair` and `item.second`. The filter activity imports the same old pair type, so its import changes too. While I'm in that file, the same kind of unclear calls on the options picker, the grid decoration and the alert dialog builder can move to their readable names. Any remaining implementers of the listener, if there are others, probably need the same edit.

The edge cases to keep intact are all behavioural. A null `first` must still hide the first-line view, and a non-null one must set it back to visible, because rows are recycled. `TextUtils.isEmpty(result.first)` still guards the bolding when the first line is empty. The span math still assumes lowercasing keeps the string length. `setResults` still keeps the caller's list by reference, so later adds and clears change that list.

A test should pin down the following. After `addAddressListings`, a bound row shows the address in the first line and the city in the second. After `addListings`, the first line is gone and the term is in the second. A recycled row that moves from a plain entry to an address entry becomes visible again. With search term "main", the row "12 Main St" bolds characters 3 to 7. A click hands the listener the same `Pair` instance that was bound, and the search activity puts `second` into the input field.